The server card code uses field and parameter names that do not match what the values are. The value called `profileStore` is cast to a coroutine scope. The value called `scope` is an `R.c0_2` state, not a scope. The boolean is `showStatus` in the card but `$compact` in the row lambda, and that lambda also uses `showStatus` for a different, non-boolean state. This makes the card and its row hard to follow and easy to wire wrongly. Names should describe each value's role and stay the same across the card and the row that builds it. Behaviour must not change.

`ServerCardContent` has two constructors. Both take the same eight values, and the position of the boolean decides `kind`. With the boolean last, the object draws the reconnect item. With it fifth, it draws the card body. The reconnect branch remembers a `SmbConnectFlow`, built from the profile, the application and the other values. The body branch computes the status label when the boolean is true and remembers a `LazyRowContentLambda` for the action row. That lambda then builds `ServerCardContent` again, along with two `ServerCardContent2` items.

The problem is only naming, but it misleads. `profileStore` is cast to `G7.CoroutineScope` before it goes to `LazyRowContentLambda`, so it is really the coroutine scope. The field named `scope` is an `R.c0_2`. It is probably a counter bumped to force a refresh, so I'll call it `revision`. `selectedState` and `expandedState` are mutable states that the connect flow writes to. As far as I can tell they hold a WireGuard profile waiting for consent and a user-facing message, so `pendingWireGuard` and `message`. `connectionManager` is probably the launcher that asks for VPN consent, so `consentLauncher`. The boolean gates the live status label, so `active` fits better than `showStatus`. The worst clash is in `LazyRowContentLambda`. There `showStatus` names the `R.c0_2` state, while the real boolean is `z`/`$compact`. Reading the two files side by side, the same word means two different things.

I am renaming and nothing more. I won't restructure the two constructors into one with an explicit kind, even though the overload-by-position trick is fragile. The class comment and `LazyRowContentLambda` both say the argument order picks what is drawn, and the `ServerCardContent2` calls depend on the same pattern. Changing that is a separate, behavioural change. Here every name maps one-to-one and each argument keeps its position.

The risk is a rename that quietly swaps two values of the same type. `pendingWireGuard` and `message` are both `R.W_2`, and the old `scope` and the new `scope` are different fields. So I'll check each call site by position against the old one. `SmbConnectFlow` still gets profile, application, launcher, the first mutable state cast to `runtime.MutableState`, the coroutine scope, the `R.c0_2` state, and the second mutable state cast. `LazyRowContentLambda` still gets application, launcher, the scope cast to `CoroutineScope`, profile, the two `R.W_2` values around the `R.c0_2` one, then the boolean. The remember keys also stay the same. The reconnect item keys on application, launcher, scope and profile. The body adds the boolean through `composer.h`, and the three state values stay captured at build time.

Other places need to follow. In `LazyRowContentLambda`, the fields and constructor parameters take the same names: `$active`, `$consentLauncher`, `$pendingWireGuard$delegate`, `$revision$delegate`, `$message$delegate`. The two `ServerCardContent2` constructions pass the renamed fields in unchanged positions, including the one where the boolean comes before the app. The inline comments about invalidation and the status label mention the old names, so they get updated too. `ServerCardContent2` and `SmbConnectFlow` probably use the old names internally and still need a look.

A test should pin the behaviour that must survive the rename. The boolean-last constructor gives `kind` 0 and the boolean-fifth one gives `kind` 1. With `active` false the label is "Déconnecté" whatever the tunnel state. With it true and the backend unavailable, the label is "Indisponible". Toggling `active` rebuilds the row actions but not the reconnect action. The connect flow should also receive the pending-profile state and the message state in their correct slots, so an accidental swap between the two `R.W_2` values fails the test.